Device registration sends the tenant uid under a field name the server does not expect, and it makes every caller pass a platform even though the app only ever runs on Android. Registration should match the current request contract, with the tenant sent as tenant_uid, the platform fixed to "android", a device name that is always given, and an optional device fingerprint.

Right now registerDevice takes tenantUid, platform, appVersion and a nullable deviceName, and builds DeviceRegisterBody from them in that order. The kdoc says the tenant goes out as tenantId. That is the mismatch: the server expects tenant_uid. The platform parameter also pushes onto callers a value that can only be "android". I'm changing the signature to tenantUid, appVersion, a non-null deviceName and a nullable fingerprint, and passing those positionally into the body. The inline comments become tenantUid and fingerprint so they match the constructor slots.

Because the arguments are positional, DeviceRegisterBody's fields have to be reordered to match, and its serialized names have to produce tenant_uid and a constant "android" platform. I still need to check that class and change it along with this. Every caller has to stop passing platform and must now supply a device name. A test should serialize a request and check for tenant_uid, a platform of "android", and a fingerprint that is omitted or null when none is given.